The guide's reminder indicator is unreliable. A programme that already has a reminder can appear to have none, because the guide builds the reminder's identity differently from how reminders are stored and cancelled. The guide should mark exactly those programmes that have a reminder.

Today the guide item builds `reminderKey` with `ReminderScheduler.reminderKey(channel, programme)`. It scans the `reminders` list and compares each `ReminderRow.key` against it through `c6.j_2.a`. It stops at the first match to set `hasReminder`. Reminder rows now identify themselves by `id`, and the deferred cancel callback also passes the item's `id` instead of a separate `reminderId`. So the guide's comparison targets a field and key format that no longer match what is persisted. I want one source for the identity string, so I call the shared `app.catalog.ReminderSchedulerKt.reminderUniqueKey(channel, programme)` and compare against `ReminderRow.id`. I will not keep a second, guide-local key builder, because two formats could drift apart again.

The early-exit loop and the empty-list behaviour stay as they are. Other callers of the old `ReminderScheduler.reminderKey` or `ReminderRow.key` probably need the same switch and still need a look. A test should pin three cases. Scheduling a reminder for a channel and programme makes `hasReminder` true for that item. A different programme on the same channel stays false. An empty reminder list gives false.